In the car-firm contrast list, a firm with no series (a null or empty series list) can show the series of another firm once its row is reused while scrolling. Tapping a series item may also not open that item. Empty firms should show no series, and each series item should respond to its own tap.

When the series list is present, the outer getView builds a seriesAdapter, sets it on holder.carList and fills it with setItems. When the list is null or empty, that block is skipped and nothing touches carList. A recycled convertView therefore keeps the previous firm's adapter and shows stale series. Inside the inner adapter, the click listener is attached to itemLayout. That is probably a reference held outside the inner row being bound, so the listener may not sit on the series item's own view. The row's own rl_car_item, found from convertView, is the view that should get the listener.

The empty case just needs an else branch that sets carList's adapter to null. That is cheaper than building an empty adapter, and it clears the old rows either way. I'll also update the comment that says empty rows set no new adapter. A test should scroll so that a row with series is reused for a firm whose list is null, then one whose list is empty, and check that carList shows nothing. It should also tap several series items and confirm each tap acts on the series at its own position.